The AI code is full of casts that do nothing: byte values cast back to byte, ints cast to int, and an int cast wrapped around a literal mask. They show up in route optimisation, unit rotation, funnel eviction, script coefficient parsing, difficulty checks, target tracking and the research upgrades. They make long index expressions harder to read and set off redundant-cast warnings. I want them gone everywhere they are truly no-ops, including the sibling copies of this logic. Behaviour must stay exactly the same: same values, same truncation, same game outcome.

The AI class wraps many assignments in casts that change nothing. Take opt_cells[0][l]. It gets a conditional that picks either an ee_on_route element or a routes element, and the whole thing is wrapped in (byte). The same pattern appears for funnel_max taken from funnel[5][sdi], troop_coeff_own taken from gai_script[3][gai_script_pos], un[su_i + 1212] taken from a misc_data lookup, and un_types_curr[5] and misc_data[su_i] set from su_j. su_j is declared byte just above. The two places that store a target's id pick between un[ss_id+3030] and un[-ss_id+5858] with a conditional and then cast the result to byte. Since both branches come from the same array, the result already has the element type. The (int) casts on pp_k in rotateUnit, on rend.difficulty in the upgrade chance, and on the literal 0x1c000 are also no-ops. Byte or short operands are promoted to int in arithmetic and method calls anyway.

The problem is noise, not wrong results. Some of these expressions are already hard to follow because of nested misc_data_off offsets. An extra layer of parentheses and a cast makes a reader wonder whether truncation is meant to happen. Each spurious (byte) hints that a value might overflow, so someone tracing the data has to check for that for nothing. Removing the casts makes the intent clear: these values are already bytes, or already promote to int.

The approach is simply to drop the cast and any parentheses that existed only for it. I am not changing field or array types, and I am not adding helper methods for the repeated misc_data lookups. Either would change more than is needed and risks changing how things behave. I am also leaving alone casts that do real narrowing. Examples are (byte)ss_id, (byte)ss_x, (byte)calcFireOrientBu(), the (byte)(su_j + 6) comparisons, and troop_coeff_gai = (byte)(... + 1). Those take an int result and truncate it, so they have to stay.

The main edge case is making sure each cast I remove is really a no-op. Java does not narrow implicitly except for compile-time constants. So if something I drop a (byte) from is actually an int, the build fails rather than silently changing the value. That makes the compiler a reliable check. The conditionals need thought: a ?: between two byte operands has type byte, so assigning it to a byte slot needs no cast. For the difficulty check, I need rand_.nextInt() % 10 to still be compared against (rend.difficulty + 1) * 4 with the same int arithmetic. Promotion guarantees that, so the negative values from nextInt() % 10 behave as before. For rotateUnit(pp_k), I should confirm that rotateUnit has one overload taking int, so dropping the cast does not send the call to a different method. That is probably the case, but it needs a look.

The same logic exists in other copies of this code. These include the optimisation waypoint assignment, the fire_trace and booms double assignments, the reorder-delay formula, and the bu_queue_type random pick. Those need the same cleanup so the copies stay in step. With the chained assignments like booms[1][i] = booms[6][i] = -1, I need to be sure the inner assignment already yields a byte. Then removing the outer cast is safe.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings at these sites go away. If there is a deterministic AI simulation or replay with a fixed seed, running it before and after should give identical unit positions, upgrades and queued build types. That would confirm no truncation was lost by mistake.